When I open the brightness screen and leave without moving the slider, the saved "brightness" preference ends up as 0. The next time the screen opens, it reads that preference and shows 0 instead of the brightness I had. Leaving the screen untouched should keep the brightness it showed.

On exit, the code sets BatteryStatus.brightnessChanged to true and writes the `brightness` field into the "brightness" preference. That flag makes the next opening of the screen read the preference instead of the saved mode value. The field is only assigned by the seek listener, though. If the user never touches the seek bar, it is still 0 when it gets saved. The setup code already works out `defaultBrightness` and a `progress` for the seek bar, so the starting value is available but never stored in the field.

The simplest fix is to set `brightness = defaultBrightness` right before `setProgress` and before attaching BrightnessSeekListener. A later drag then overwrites it as it does now. I could skip the save when nothing changed, but that would still set the flag with a stale preference. I'll also reword the comment at the save. A test should open the screen, leave without seeking, and check that the preference equals the displayed default rather than 0.